The public lover template list has problems with paging. A response is applied according to the page counter at the moment it arrives, not the page it asked for. So a late "next page" response that lands after a pull-to-refresh can wipe the list or append to the wrong list. The load-more footer is never told whether loading finished, hit the end, or failed. A failed page also leaves the counter advanced, so retrying skips a page. Responses should apply to the page they requested, stale ones should be dropped, and the footer should reflect each outcome.

Today loadData puts PAGE into the request map, but the callback checks PAGE again when the response arrives. It calls setNewData when PAGE is 0 and addData otherwise. The load-more listener increments PAGE before calling loadData, and a refresh probably resets PAGE to 0. A response can therefore be read against a different page than the one it was sent for. Also, nothing ever calls loadMoreComplete, loadMoreEnd or loadMoreFail, so the adapter's footer stays in its loading state. On failure PAGE stays incremented, so the next scroll asks for the page after the missing one.

My plan is to copy PAGE into a final local, page, when the request is built, and use it both in the map and in the callback. If page is non-zero and no longer equals PAGE, the response belongs to a list that has since been reloaded, and I return before touching the adapter or the refresh spinner. Page-0 responses always go through, because a refresh has to replace the data. I prefer this to cancelling in-flight requests, since I can't be sure the loader supports cancellation.

On success, a null or empty DATAS list means loadMoreEnd, otherwise loadMoreComplete. On failure with page > 0, I decrement PAGE and call loadMoreFail so a retry asks for the same page again. I also update the comment in the load-more listener to match. A test should cover three cases. A stale page-1 response after a refresh must not modify the adapter. An empty page must end load-more. A failed page must restore PAGE.